Several composables in the player components register restart blocks that construct lambda classes which no longer match the real restart holders, so the code does not build cleanly. At least one holder, the controls one, also re-invokes a different panel function instead of the composable that registered it. When a restart scope fires, recomposition must call back into the same composable with the same arguments in the same order. Each restart scope should point at the correct holder so the player panel, player screen, controls column, mini toggle and chip button recompose themselves reliably.

Each composable in this class ends the same way. It takes the scope from composer.v() and, if the scope is non-null, stores a restart lambda in its d field. That lambda captures every argument plus the changed words. Today those lambdas are PlayerPanelRestart, PlayerScreenLambda, ControlsRestart, MiniToggleRestart and ChipButtonRestart. Those names do not line up with the holders that actually re-invoke these functions. The project's holders are ItemContentLambda, AlbumHeaderContent, SongRowLambda, MiniButtonLambda and SliderContent. SongRowLambda makes the problem concrete: its invoke calls NowPlayingPanels.nowPlayingPanel instead of PlayerComponentsKt.controlsColumn. A restart of the controls column would therefore draw some other panel. The root cause is that restart scope and holder have drifted apart in both directions.

My fix is to point each restart scope at the holder whose invoke calls back into the composable that registered it. I also retarget SongRowLambda at controlsColumn. I keep the argument lists exactly as they are, because the comment in SongRowLambda warns about this. Many neighbouring parameters share a type, such as long, boolean and the callback type, so a swapped argument still compiles and silently mixes values. I won't reorder anything or build new restart classes. Reusing the existing holders keeps one place per composable that knows the parameter order.

The holder constructors and the composable signatures do not use the same callback types everywhere. For the player panel, the ItemContentLambda constructor wants onToggle, onPrev, onNext and onCyclePlayMode as app.ui.PlaybackActionFunction, and onSeek as app.audio.settings.AudioSettingsHandler. Those need explicit casts at the construction site. In SongRowLambda it goes the other way: controlsColumn wants Z2.a_2 for the click-style callbacks, Z2.c_2 for onDrag, V.o_2 for colors and J.r_2 for the composer. Its ActionCallback import also has to move to app.util.function. The casts only hold if the runtime objects really implement those types. That is probably true, since the values come straight from the caller, but each one still needs a look. The same kind of fix shows up in the tile grid. There, TileIcon's restart scope is retargeted and its onClick is cast to functions.ActionCallback. Other restart scopes in that file, and probably in the files I haven't checked yet, need the same audit.

There are a few edge cases. The trailing flags argument in SongRowLambda is passed without updateChangedFlags, unlike the changed words, and it has to stay that way. The changed words are passed through unchanged, and the null check on the scope stays, so a skipped group still registers nothing. The chip button and mini toggle have short parameter lists, so only the holder name changes there.

A test should force a recomposition of each composable through its restart scope. It should check that the same composable runs again, for example that controlsColumn renders rather than nowPlayingPanel. It should also check that distinct values for the same-typed neighbours reach the right parameters: position versus duration, shuffle versus isPlaying, and onPrev versus onNext.